When a fragment cleans up its WebView, it clears a view tag using the bare number 1090453505, and the comment says nothing about what that tag is. The same happens in the activity cleanup. Readers cannot tell which tag is being cleared, and the number silently breaks if the library's key changes. The cleanup should name the AQuery URL tag it means.

While tearing down the WebView, GITFragment nulls its chrome and web clients, then calls wv.setTag(1090453505, null), and then destroys the view. The comment only says it clears "the tag kept under this key," which explains nothing. The number is probably the key AQuery uses to keep the URL on a view. GITActivity does the same cleanup with the same literal, so both places have to change together. Otherwise one could drift from the other.

Rather than adding our own constant, I'll reference AQuery's Constants.TAG_URL directly. That keeps us tied to the library's actual key and avoids copying the number again. I still need to check that TAG_URL really equals 1090453505 in the AQuery version we build against, because otherwise the behaviour changes. The rest of the teardown stays as it is. A test could check that after cleanup the WebView's tag under Constants.TAG_URL is null.